When the monthly billing day is set past the end of the current month, for example 31 in a 30-day month or 29 to 31 in February, the computed start of the billing period is wrong. It can spill into the following month. Such a billing day should instead fall on the last day of a shorter month, so monthly traffic totals cover the right period.

The start-of-month helper clears hour, minute and second, then sets DAY_OF_MONTH to billingDay directly. It steps back one month if that moment is after now. A lenient Calendar rolls an out-of-range day forward, so billing day 31 in a 30-day month lands on the 1st of the next month, and the period start is wrong. I will clamp the day to getActualMaximum(DAY_OF_MONTH) rather than reject or wrap the setting. The user's intent is "end of month", and the month's own maximum covers both 30-day months and February.

Stepping back a month needs its own clamp. With billing day 31 on February 10, the day is clamped to the 28th. Calendar.add then keeps the 28th in January, but the period should start on January 31. So I set the day again, clamped against the previous month's maximum. Tests should cover billing day 31 in a 30-day month, in February before and after the clamped day, and an ordinary day such as 15.